The job tests for tasks and several other areas only pass on a tall screen. They reach rows such as the home page's 每日任务 category, 答题任务, a task's "查看全部" and a row in the task list by searching the whole window, and they rely on `Host.screen` to make everything fit. On a normal-height device those items sit below the fold or on a pager page that has not slid into place yet, so the tests cannot find or tap them. The tests should get there the way a user does, by scrolling the list. Then they hold on an ordinary screen size.

Right now `myTasks` and the 答题任务 test look up text directly in `home().getWindow().getDecorView()`. The class comment admits why this works: on a tall screen the home page's tasks stand below its tools, so everything is laid out. Inside the loop over task categories, and again in `fromTaskList`, the test calls `Host.screen(...)` before searching, which probably forces a large screen so that off-screen rows get bound. A RecyclerView only binds the rows that fit, so on a normal screen the 每日任务 row, 答题任务 and "查看全部" may have no views at all.

I'll add a small `end(Activity)` helper. It finds the screen's list by `R.id.irc`, calls `scrollToPosition(getItemCount() - 1)`, settles for 500 ms, and returns the list so searches happen under it. This assumes that every screen I use it on (the home page and the task detail) has its list under `irc` and its wanted content at the end. I think that holds here, since the home page ends in its task categories, but the task detail layout still needs a look. Scrolling to the last item is simpler than scrolling to a specific item index, which I don't know from the test side. I also prefer it to keeping `Host.screen`, because it matches what a user actually does.

In `fromTaskList`, clicking a category tab makes the ViewPager `vp` animate its scroll. The host never draws, so `computeScroll` is never called and the page never moves. I'll call `computeScroll()` on the pager by hand. The task row may still be partly off-screen, so I'll wrap it in `Host.show` before clicking. The other job test files move the same way: they gain a shared `MarketJobsTest.row` that scrolls and shows, use `setCurrentItem(..., false)`, and use `Host.show` on save buttons. Their class comments also drop the "tall screen" note, and I'll drop it here too.

The tests themselves should still pin down the same outcomes. The 每日任务 "查看更多" tap opens my tasks. 答题任务 loads a URL ending in `front/detailPrivacy`. The list opened from "查看全部" describes the expected record. All of this now has to work without a tall screen.